The location screens check Android runtime permissions by comparing the result against a bare 0. Anyone reading TrafficActivity, or the voice navigation screen beside it, has to know that 0 means "granted" in Android's permission API. That is easy to misread, especially in the GPS fallback, where the check is negated and combined. We want every one of these checks to say plainly that it tests for a granted permission, with the same runtime behaviour as today, so the permission logic is easier to review and harder to get wrong when edited.

Today TrafficActivity checks location permissions in four places, and each compares ContextCompat.checkSelfPermission against the literal 0. The startup path needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it calls checkGpsEnabled and initMap. updateLocation has the same two-permission check before it queries the LocationManager. Inside updateLocation, the GPS fallback tests whether both results differ from 0 before it calls requestPermissions with code 10. The map setup enables the my-location layer and traffic when either permission equals 0. The code is correct only because PERMISSION_GRANTED happens to be 0, and nothing at the call sites says so.

The problem is readability, not behaviour. A bare 0 next to a "!=" in the fallback reads like "is not zero", which tells a reader nothing about grants or denials. The AND-versus-OR difference between the startup check and the map-setup check is also easier to see when each side names what it tests. The existing comments above the startup check already talk about permissions passing, so the code should say the same thing.

I'll replace each literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant is a compile-time int, so the compiled comparisons stay the same, and every condition keeps exactly its current shape: the same operators, the same AND or OR joins, the same permission strings. The code also suggests going further. The permission names are string literals where Manifest.permission constants exist, and the provider names "gps" and "network" could be the LocationManager constants. I'm leaving those alone. That keeps this change to one kind of substitution, so a reviewer can check it mechanically, and it avoids mixing renames with a change meant to alter nothing. Those literals can be handled in a follow-up.

The negated fallback check keeps its current form for the same reason. It requests permission only when both results are not granted, and otherwise it calls requestLocationUpdates for "gps". Whether that combination is right is a separate question, and it deserves its own look rather than being changed quietly here. The request code 10 and the update interval and distance arguments also stay as they are.

The voice navigation activity has the identical pattern, including the same four kinds of check and the same fallback. It gets the same treatment and the same import so the two screens stay consistent. Other files change as well, and they are probably further places that use this comparison. I still need to search the project for any remaining checkSelfPermission calls compared against 0 or -1, so the convention is uniform, and confirm nothing else relies on the raw values.

Since behaviour must not move, tests should pin down outcomes rather than the constant. With both permissions granted, startup should run the GPS check and map setup. With either one missing, startup should take the permission-request path and defer setup. The map setup should enable the location layer and traffic when at least one permission is granted. In updateLocation, the no-fix GPS fallback should either register for updates or request permission with code 10, matching today's behaviour for each grant combination.